When a signed-in driver is signed out, for example because the session expires during polling, location tracking keeps running. The tracking service stays bound and its ongoing notification stays up. Leaving the signed-in state should end tracking, so no stale tracking outlives the session.

Today SignedInInteractor stops tracking only inside the availability handling. When the driver goes unavailable, its else branch calls stopTracking on trackDriverService, unbinds through intentService with trackDriverConnection, and nulls the field. willResignActive detaches navigation and completes waitForNavigationSubject, but it never touches the service. So when the interactor is detached on sign-out, the bound service and its foreground notification survive.

I'll move that teardown into a private stopTrackDriver and call it from both the unavailable branch and willResignActive. The let on the nullable service makes the call a no-op when nothing is bound, and nulling the field means a second call does nothing either. That covers sign-out while the driver is available and avoids a double unbind. The expired-session test in SignedInTest should now also check that exactly one service connection was unbound and that no notifications remain.